The push-notification setup at app startup goes through a cryptically named API (g0, g0.f_2, g0.m, overloaded a(...) calls). No one can tell what it configures or whether it is right. The setup should use the readable OneSignal SDK calls, so maintainers can see and change it.

Inside its try/catch, MyApplication's startup code gets a builder from g0.d(this). It passes g0.m.Notification and true to two overloads both named a, then calls a() with no arguments. What each overload does is unclear from the names alone. The intent is probably to start the notification SDK, show notifications while the app is in the foreground, and unsubscribe when the user turns notifications off. I'll write this as OneSignal.startInit(this), then inFocusDisplaying with OSInFocusDisplayOption.Notification, then unsubscribeWhenNotificationsAreDisabled(true), then init(). That keeps the same arguments in the same order.

The import of d.f.g0 gets replaced with com.onesignal.OneSignal. Other files that use g0 still need a look, and so does the dependency setup, to make sure the real OneSignal SDK is available. The catch block stays and still swallows exceptions, so a failed init does not stop startup. A test should confirm that the app starts and the builder runs with the Notification display option and unsubscribe set to true.